When copying the bundled database from assets fails partway, the streams are left open and the half-written database file stays on disk. The next launch finds that file, skips the copy and opens a broken database. A failed copy should leave nothing behind so that a later open copies it again cleanly.

Right now, CopyDataBaseFromAsset reads the asset in 1024-byte chunks and writes each chunk to the output. It only flushes and closes the output and input after the loop finishes normally. If read or write throws, neither stream gets closed. The caller catches the IOException and rethrows it as a RuntimeException ("Error creating source database"), but the partly written file stays where it is. The copy only runs when the file is missing, so I expect the next launch will see the leftover file and go straight to opening a truncated database.

I'll move the copy loop and the flush into a try block, and close the output and then the input in a finally block. That keeps the existing order, where the output is closed before openDataBase opens the file. In the catch around the copy call I'll delete dbFile before rethrowing, so the next open starts the copy again. I'm keeping the exception rethrow rather than swallowing it, so the caller still learns that the database could not be created. A test should make the asset read fail partway through. It should then check that no database file remains and that a second open copies the database successfully.